Response parsing across the app goes through several different JSON helpers. This file uses JsonConverter, and other screens use JsonBeanParser, JsonHelper or JsonMapper for the same job of turning a response string into a bean. With that many entry points it is hard to know which one to use and how each behaves on bad input. The comment-follow list parsing and the follow-result parsing in this helper should use the framework's single shared JSON utility. The parsed beans and the null-handling around them must stay as they are.

Right now CommentFollowHelper parses responses with JsonConverter.fromJson in three places. Two are the parseFollowList methods. Each picks CommentFollowBean or CommentFollowerBean based on listType, "followList" or "followerList", and returns that bean's list, or null when the result is null. The third is parseResult, which builds a FollowResultBean and then checks that the response is non-empty and the result non-null before reading the code and comparing it to 200. The other call sites in this codebase do the same thing through other helpers, such as JsonBeanParser, JsonHelper and JsonMapper. The need is to settle on one entry point, com.netease.newsreader.framework.util.JsonUtils, which newer code like NewsListRequest already imports and uses.

I'll switch each fromJson call to JsonUtils.fromJson with the same arguments and drop the JsonConverter import, since nothing else in this file appears to use it. I'm writing the fully qualified name inline rather than adding an import, to match the sibling call sites in CommentFragment and PicShowFragment. A plain import would work just as well, and OpenBoxManager does it that way. The surrounding null checks stay untouched.

The key edge case is failure behaviour. The existing code relies on fromJson returning null for malformed or empty input. That is how parseFollowList ends up returning null and how parseResult skips its code check. I still need to confirm that JsonUtils.fromJson returns null rather than throwing in those cases, and that it uses the same Gson-style field mapping as JsonConverter. A test should feed each parser valid JSON, an empty string and malformed text. It should check that the lists and the code come through unchanged, that bad input yields null without an exception, and that an unknown listType still returns null.